Events across the app are posted through an unclear call chain, a.a.b.c.a().d(...), rather than the greenrobot event bus API by name. This makes the code hard to read and maintain. Posting, registering and unregistering should use the readable greenrobot EventBus calls everywhere, with no change in behaviour.

JsSubmitAnswer.handle posts the raw JS request as BusEvent 2050 with a.a.b.c.a().d(...), then returns super.handle. That chain's meaning is unclear from the name alone. Elsewhere, the application class calls a() to get the singleton, a(this) to register, c(this) to unregister and d(...) to post. That suggests a() maps to getDefault() and d to post. I'll import de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) here. JsGetQuestionInfo gets the same treatment for 2049. So do the other posters: forum, request callback, message list and the test. The application's register, unregister and eventBus field move to the named API too.

The event code, its payload and the order of posting before super.handle must stay the same, so subscribers see nothing new. I should still check that the named EventBus class resolves in the build and is the same singleton subscribers register with. A test should pin down that handle posts a BusEvent with code 2050 carrying the request.